The slide bar misbehaves in three cases. A touch that the bar ignores (off the thumb while not clickable) can still move the thumb. After a resize or rotation the thumb can sit in the wrong place. When a parent such as a scroll view takes over a drag, the listener never gets the end-of-tracking callback. Each case should leave the bar in a correct, consistent state.

In onTouchEvent, ACTION_DOWN writes event.getX() into currentX before it checks whether the touch is accepted. canMove comes from slideRectF.contains, and there is an early break for rejected touches. A rejected touch therefore still overwrites currentX, and a later draw probably places the thumb there. I will set currentX only after the checks pass, just before updateProgress. Then ignored touches change nothing, and accepted ones still get clamped and snapped. I will also update the comment, which now says the x is stored before the checks. Only ACTION_UP clears tracking and notifies the listener. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so tracking stays true and the listener waits forever. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this without duplicating code.

For sizing, onDraw places the thumb with doSetProgress once getWidth() is valid. A size change after that leaves the thumb at coordinates from the old width. My fix is to set hasCacheValue in onSizeChanged once isInitialized is true. That probably makes the next draw recompute the position, and I should confirm how onDraw consumes the flag. Tests should check that a rejected down leaves progress alone, that cancel ends tracking with a callback, and that progress survives a width change.